The "radios around me" list is built before a position is known, and it never updates once geolocation finishes. The list should refresh itself when the location arrives, so people see the radios that are actually near them without having to leave the screen and come back.

Right now RadiosAutourDeMoiFragment only sets things up in onCreateView and then hands off to RadiosListFragment. Nothing tells it when the location becomes available, so if geolocation finishes after the view exists, the list keeps whatever it was built with, most likely an empty or unsorted set. The project already has an Otto bus at Utils.events, and I'm assuming a GeolocChangedEvent is posted when the position is resolved. The simplest fix is to subscribe to that event and call init() again so the list is rebuilt.

I'll register in onResume and unregister in onPause. That way the fragment only reacts while it's on screen and doesn't leak through the bus. I'll also unregister before calling super.onPause() so nothing arrives while the fragment is being torn down. Polling the location, or making the list wait for it inside the parent fragment, would touch code that the other radio lists share, and that seems wrong for a need only this screen has. One thing I still need to confirm is that Otto delivers the event on the main thread, since init() touches views.

A test should post the event and check that the list gets rebuilt. It should also check that nothing happens after onPause.